The login screen, like several other screens, passes bare numbers in two places. The login credential type is 1 for password and 2 for SMS code. The success event posted after login is 1. Nothing in the code says what these numbers mean, so readers have to cross-check other activities to work it out. The values should read as named meanings shared with the rest of the app, with the same numeric behaviour kept, so that future edits don't drift out of sync.

When a user signs in, this activity sets yizm_pwd to 1 for password login or 2 for code login, then sends it with the credential. After a successful login it calls setResult and finish. Because finish() only schedules teardown, the code that follows still runs and posts SucEvent(1L). LoginInputVcodeActivity sends the same 2L for code login and also posts SucEvent(1L). The meaning of each number lives only in comments and in the caller's memory. That is the real problem, since the server and the event subscribers depend on these values matching everywhere.

I'll refer to named constants instead of literals. The login types belong with the request they describe, so I'm putting them on CheckLoginRequest as LoginType_userNamePwd and LoginType_phoneSmsCode, and this file needs that import. The event codes belong on SucEvent, for example SucEvent_LoginSuc. The same sweep covers the other event posters: MyFragment's logout, StartChargeActivity, PayActivity and MyMoneyActivity. This way one definition serves all of them instead of each file keeping its own private constants. The constants have to keep the exact old values: password 1, SMS 2, login success 1. The constants probably need the type that checkLogin and the SucEvent constructor take, likely long, and I still need to check that yizm_pwd's declared type accepts them. Behaviour shouldn't change at all. A test should confirm that password login still sends type 1, code login sends 2, and a successful login still posts an event with id 1.